Widening the drawer's edge-swipe area fails: the helper finds mRightDragger but then looks for mRightCallback in the wrong class, so the lookup throws and the enlarged swipe zone is not fully applied. The drawer should open from the configured, wider edge region consistently.

Right now DrawerLayoutHelper reflects on the drawer in two inconsistent ways. It reads mRightDragger from drawerLayout.javaClass.superclass and then sets its edge size to the larger of the current edge size and screenSize.x times displayWidthPercentage. But it reads mRightCallback from drawerLayout.javaClass itself. The runtime class is a subclass, and getDeclaredField only sees fields declared on that exact class, not inherited ones. So the callback lookup probably throws NoSuchFieldException, the catch swallows it, and whatever the helper does with the callback after that never runs. The existing comment describes this mismatch as if it were intended.

The fix is to look up mRightCallback on the superclass too, just like the dragger, and to update the comment so it says both fields come from the superclass. Walking the class hierarchy generically would be more robust, but it isn't needed while the hierarchy is a single level deep. A test should check that both fields resolve and that the callback code after the lookup actually runs.